Our code calls string helpers from the in-house app.text.regex.StringUtils class. Kotlin's standard library already provides the same contains, split, replace and trim functions. We want the callers, including ProfileViewModel's device-id check, to use the standard ones so we keep one set of string helpers.

In ProfileViewModel the stored sync data is read back. If it is empty, or if it does not contain String.valueOf(value) with ignore-case set to false, the whole preferences file is cleared with clear().apply(). That check calls StringUtils.contains. The kotlin.text.StringsKt class has a contains(CharSequence, CharSequence, boolean) with the same argument order, so I only need to swap the import and the receiver class. The clearing logic and the TextUtils.isEmpty guard stay as they are.

The other callers take more care. split and replace in StringsKt have no short overloads callable from Java, so I have to pass the ignore-case flag as false and the split limit as 0. That should keep case-sensitive matching and an unlimited split. Any remaining imports of StringUtils elsewhere still need a look before the class can go. A test should check that a stored value containing the id is kept and one that does not contain it is cleared.